The cash-in screen tests each open the cash-in options screen by navigating straight to a hard-coded deep-link string. This spreads one navigation detail across many tests and breaks them all when that route changes. The tests should open the screen through one shared path the e-money home screens own.

Right now PaymentTokenScreenTest calls activity.navController().navigate(Uri.parse("myApp://eMoneyCashInOptionsFragment")) after waitForStart. It then waits for the CHAABI_CASH tagged view and clicks it. BankTransferCashInTest, CashPlusScreenTest, CashInRevampTest, CardAmountScreenTest and CashRequestTest repeat the same literal deep link. Each test is tied to the URI scheme and the fragment route name. If the route or scheme changes, all of them have to be edited by hand.

I will add a single entry point, EMoneyHomeScreens.openCashInOptions(activity), in the emoney.home package. All six tests will call it, and the android.net.Uri import goes away. I prefer one helper that takes the activity over a shared constant holding the URI string. That way the tests no longer depend on how the screen is reached, and the navController lookup stays in one place. Whatever happens after the screen opens stays the same: the waitUntil on the tagged payment-method view and the click remain as they are. The helper has to navigate in a way those waits still succeed against.